When a key chooser's key is set in code, its display is handled separately from how the rest of the component refreshes itself, and the two can disagree. For example, resetting to no key never disables the clear button. Setting the key in code should always produce the same display as any other path.

Right now setKeyCode stores the key code and then branches on whether it is -1. The NONE branch sets the label to noneText and noneTooltip but leaves clearButton and the label's focusability alone. The SET branch sets the label text from getKeyText(), enables clearButton, makes keyLabel unfocusable and blanks the tooltip. After either branch it calls updateView() anyway. So the view is configured twice, by two pieces of logic that can drift apart. The NONE branch looks incomplete next to the SET one, since a clear button enabled earlier would probably stay enabled.

I'll reduce setKeyCode to storing the key code, choosing KeyState.NONE or KeyState.SET from whether keyCode is -1, and relying on updateView() alone. I still need to check that updateView() covers everything the removed branches did for each state: label text, tooltip, clearButton enabled state and keyLabel focusability. Anything missing has to go into updateView(), not back into setKeyCode, so all paths share it.

A test should call setKeyCode with a real code and then with -1. It should check the label text, the tooltip and the clear button's enabled state after each call, and confirm they match what the component shows when it reaches the same state another way.